After a student logs in, or right after registering, the app sometimes loses who the user is. Reinitialising the shared configuration from the login session wipes the student id, user code and name whenever the session has not stored them yet. It also marks the user as logged out, so screens like the hire and interview lists keep bouncing to the login page. The session-error redirect to login may not be recognised as such. A newly registered account is also not remembered for the next login. The user should stay logged in and the account should be saved.

Today `AppConfig.init` copies every field straight from `UserSession`: `studentId`, `userId`, `currentUser`, `userName`, `studentName`, and `isLogin` from `UserSession.isLoggedIn()`. If the session does not yet hold a value, the static field is set to null. The login-state setter makes this worse. After storing `isLogin` and calling `UserSession.setLoggedIn`, it calls `init(null, false, null)` when logging in. Values that login code has just put into `AppConfig` are then replaced by whatever the session holds, possibly null. Screens such as the hire and interview lists check `AppConfig.isLogin` on failure and call `AppConfig.openLogin`, so a wrongly cleared flag sends the user back to login in a loop.

I'm making `init` merge instead of overwrite. Each session value is copied only when it is non-null, and `isLogin` becomes true if the session says so or `userId` is already known. In the setter, re-running `init` would reintroduce the same clobbering, so instead I'll mark `initialized` and push `studentId` into the session when we have one. The session then catches up with `AppConfig` rather than the reverse. One consequence needs a look: because `isLogin` now also follows a retained `userId`, a logout path has to clear the static ids, or `init` will still report logged in.

`toLogin` currently puts the extra as "fromSource". I'm renaming the key to "from". That is probably the key the login activity reads to detect a session error, but I still need to check `LoginActivity` to confirm, and any other caller that passes "fromSource".

For registration I want one shared place to remember the account rather than duplicating it in each screen. The new helper takes a `PreferenceUtil` and an `AcountDao`. It ignores a null username. If `getTotal(username)` is greater than zero it calls `updateAcount`, otherwise `insertAcount`, and it always writes the username to the "lastUsername" preference. The registration screen then calls it after a successful sign-up.

Tests should pin down several things. `init` with an empty session keeps previously set ids and names, and reports logged in when `userId` is set. Logging in through the setter writes `studentId` into `UserSession` and leaves the fields untouched. `toLogin` puts "sessionError" under "from". The account helper updates the password for an existing username, inserts a new one, records "lastUsername", and does nothing for a null username.